On the trade record screen, pulling down to refresh loads the new records, but the refresh spinner keeps spinning afterward and never goes away. The spinner should stop once the refreshed list has arrived, so users can tell the reload is finished.

In TradeRecordFragment, onGetList clears tradeRecords and rebuilds the list from the page info. Nothing there tells refreshLayout that the load is done, so a pull-to-refresh leaves the SwipeRefreshLayout in its refreshing state even after the data lands. The fix belongs where the result arrives. Right after clearing tradeRecords in onGetList I set requestSucess to true and call refreshLayout.setRefreshing(false). I put these before the null and empty checks so the spinner also stops when the response is null or has no rows. I still need to check whether the error callback stops the spinner too. Failed requests probably need the same handling.

The existing screen test pulls the layout and waits for two rows with SO-1003 first. I keep that, but I hold the SwipeRefreshLayout in a local variable, and after the rows appear I assert that isRefreshing() is false. That pins the stuck spinner so it cannot come back.